The clinical record screen and the messages screen are hard to read in their detail dialogs. The clinical record screen uses one-letter and two-letter names such as `n` and `nt` for the note and its type, and reuses `n` for two different things in the same composable. Both screens also copy the selected item into an extra local before showing the dialog. This is a readability cleanup: I want clear, descriptive names and no redundant aliases, so the dialog code can be followed at a glance. Nothing the user sees should change.

Today `ExpedienteScreen` names things tersely. Inside the `LaunchedEffect`, it looks up the open note as `n` and calls `viewModel.markNoteRead(id)` when `n.read` is false. Further down, it copies `detailNote` into another `n`, checks that for null, and reads `n.professionalName`, `n.createdAt`, `n.noteType` and `n.content` inside the `AlertDialog` lambdas. The non-blank note type is held in `nt`. Two unrelated values named `n` in one function make it easy to misread which note is meant. `MessagesScreen` has the same redundant copy, `val msg = detailMessage`, placed just inside its null check.

I want to drop the aliases and use `detailNote` and `detailMessage` directly. This depends on the smart cast after the null check also reaching into the dialog's `title` and `text` lambdas. That holds only if both are plain local `val`s and not delegated or mutable state. I still need to confirm how each one is declared. Keeping an alias under a better name would also work, but it adds a name for something that already has one. In the effect I rename `n` to `note`, and `nt` becomes `noteType`. The `takeIf { it.isNotBlank() }` filter stays, so a blank type still skips both its text and its spacer.

Behaviour must not change. The title still falls back to "Nota clínica" and "Mensaje". A missing `createdAt` on a note still shows as empty. The 360dp scrolling body, the dismiss and close handlers that clear `openDetailId`, and the mark-as-read check all stay as they are. A test, or the existing tests, should confirm that the dialog appears only when the selected id matches an item. It should also confirm the title fallbacks, that a blank note type shows no label, and that opening an unread note marks it read once.